Several chart test classes each carry their own private copy of the same helper that builds a multi-pointer Android MotionEvent from a time, an action and (x, y) pairs. Keep one shared copy so that a fix to touch construction reaches every test.

Today TouchHandlerAWTTest has a private static touch(long, int, float...) that makes one pointer per coordinate pair. Each pointer gets an id equal to its index, and the method calls MotionEvent.obtain with downTime 0 and unit precision. AxisPluginsTest and TouchPluginsTest hold the same body, differing only in taking an int time. ChartPictures is already the shared home for draw and count in the android test utilities, so I'm moving touch there as a public static method that takes a long time. Int callers still compile, since int widens to long.

In this file I delete the private helper and add a static import of ChartPictures.touch. The call sites stay as they are. No copy may remain in any file, or the import would be shadowed. The existing gesture tests should pass unchanged and pin down that behaviour is the same. It's also worth checking whether the MotionEvent import here is still needed.